Some local variables have numbered placeholder names like msg1 and msg2 that don't say what they hold. In the group-buy price dialog, those two values are the group price and the discount. Rename them after their meaning so the message template reads clearly, with no change in behavior.

In the error branch of SearchProductViewModel, the handler reads two strings out of e.errorData, productGroupPriceStr and priceDifferenceStr. It keeps them as msg1 and msg2 and puts both into the DialogModel message. Nothing in those names says which is the group price and which is the saving, so checking the Chinese template means looking back at the map keys. I name them groupPrice and priceDifference, after the keys. The same kind of cleanup goes into PaySuccessActivity, where datas1 and bundle1 become payActiveCampaigns and bundle.

This is a pure rename. The keys, the casts, the message wording, the cancel text and the callbacks stay exactly as they are. The casts can throw when the data is missing, as the comment above them says, and that issue is separate from this naming cleanup. No new test is needed. Existing dialog tests, if there are any, should still show the same message text for the same errorData. I also need to check that both interpolations use the new names so the build still compiles.